The online check-in payment screen no longer builds. The payment layout and its copay balance include now use different view IDs, the activity no longer exposes a payment view property, and the Hilt setup expects the generated base class, so PaymentFragment refers to bindings and members that no longer exist. The screen should compile again and behave as before. When a balance is due it shows the copay, previous balance and total. After a completed payment it hides the amounts and button, moves the icon under the amount, and shows the thank-you message.

PaymentFragment drives the payment step of online check-in. In onResume it casts the activity to OnlineCheckInActivity and checks whether the payment step is refreshing. If it is, it clones the constraints of the root ConstraintLayout, re-anchors paymentIcon below payAmount, and hides payAmount, the begin-payment button and the copay balance include. It then shows payMessage with the thank-you string and, when there are balances in other business units, the outstanding-balance message. During setup it wires the begin-payment click to viewModel.startPayment. When viewModel.hasBalance() is true it shows the copay balance block, re-anchors the icon under copayBalanceLayout, and fills in three currency fields. Otherwise it writes the remaining copay into payAmount.

The fragment no longer compiles because everything around it has changed. The binding names come from view IDs, and the layout's IDs have moved on. The root constraint layout is now paymentLayout rather than content. The button is beginPaymentButton. The include is copayBalanceLayout, and its three fields are copayAmount, previousBalanceAmount and totalPaymentAmount instead of remainingCopay, balance and paymentAmount. The connect call already targets R.id.copayBalanceLayout, so the ID-based constraint code was ahead of the binding accessors. The activity also no longer has a taskPaymentView property. What it exposes is stepController, and the TaskPaymentView type in app.checkin carries isRefreshing. Finally, the class extends BaseFragment directly while carrying @AndroidEntryPoint, and this build expects the class to extend the generated Hilt_PaymentFragment.

I will rename the accessors to match the current binding. I will read isRefreshing through stepController cast to TaskPaymentView, and switch the superclass to Hilt_PaymentFragment. The fields have to be mapped by meaning, not by position: remainingCopay goes to copayAmount, balance to previousBalanceAmount, and paymentAmount to totalPaymentAmount. I will keep the ConstraintSet clone/connect/applyTo sequence and only point it at paymentLayout, because the re-anchoring is the behaviour being kept. I could have added a typed accessor on the activity instead of casting. That would mean touching the activity, though, and this is meant to be a one-file adaptation. I am also assuming Hilt_PaymentFragment still ends up extending BaseFragment through the Hilt plugin's configuration; that needs a look.

The cast is the edge case I care about most. If stepController is not a TaskPaymentView when this fragment resumes, the cast throws. Before, the property access was typed and could not fail that way. The fragment is presumably only hosted while the payment step is active, but I should confirm that in OnlineCheckInActivity. A safe cast defaulting to false would be gentler, but it would quietly skip the thank-you state, so I will keep the hard cast for now. The binding!! uses in onResume predate this work and remain as they are. Both branches depend on R.id.paymentIcon, R.id.payAmount and R.id.copayBalanceLayout still existing, and the third one clearly does.

No other source should need changes if the layout and activity are already updated. I do need to check the XML to confirm that the root ConstraintLayout's ID produces paymentLayout, and that the include's ID gives a typed child binding with the three field names.

A test should check three things. First, with a balance, the copay block is visible, payMessage and payAmount are gone, and each currency field shows the matching value from appointmentCopay formatted with formatCurrency. Second, with no balance, payAmount shows the remaining copay. Third, after resuming while the step controller reports refreshing, the button, amount and balance block are hidden, and the thank-you text appears with paymentIcon constrained below payAmount.